The model classes in this package, such as ProductParameter, perform their null-parameter checks, field equality comparisons and companion default-constructor markers through helpers with opaque names like ib.k_2.f, ib.k_2.a and ib.f_2. A reader cannot tell what these calls do without looking them up. They should instead use the standard Kotlin JVM runtime intrinsics for non-null parameter checks, null-aware equality and the default constructor marker. This makes the classes readable and consistent with ordinary Kotlin-on-JVM code. Behaviour should stay the same: the same parameters are checked, with the same names, and the same fields are compared.

Today ProductParameter's constructor passes id, label and description through ib.k_2.f with the parameter name as a string. The serializer's deserialize and serialize do the same for decoder, encoder and value. In equals, the three string fields are compared one after another with ib.k_2.a, and the first mismatch returns false. Companion has an extra constructor that takes an ib.f_2 and just delegates to the no-argument one. The names tell a reader nothing. From how they are used, f is a null check that takes a value and a name, a is a null-tolerant equality, and f_2 is a marker type. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and I will use those.

I am writing the calls fully qualified in this file rather than adding imports, which differs from the style of most of the other edits. GeoParameterModel, JourneyRoute and RealTimeModel drop their ib imports and import Intrinsics instead. In MinutesBeforeDepartureModel, the mask-based default constructor also takes the marker, so it is switched to DefaultConstructorMarker too.

The key constraint is that every signature taking the marker must change in step with its callers. A Companion(marker) or defaults constructor with a different parameter type will not link against call sites that still pass ib.f_2. The same goes for any static companion field built with a null marker. The other changed files still need a look for leftover ib.k_2 or ib.f_2 references. Once nothing uses the ib package, it probably can be retired.

Tests should pin down behaviour rather than names. Passing null for id, label or description should still throw, with the parameter name in the message. equals should hold for equal field values and fail when any single field differs. A serialize-then-deserialize round trip should give back an equal ProductParameter.